Across the app, screens and helpers start their generic server request by passing the bare number 54 to the controller manager's startTask. Nothing at the call site says what 54 means, and a wrong digit typed anywhere would go unnoticed. We want every such call to refer to this request type by a named identifier, so its meaning is clear and it is defined in one place.

Right now DidiLoginActivity2 calls ApplicationContext.getInstance().getControllerManager().startTask(54, param) in three places, and the same literal appears in many other classes: RemoveFavoriteStationListener, CreditCardAllStationsActivity, AddOilLogsListActivity, MyJPushReceiver, BrandActivity and others. All of these import BasicTask, so 54 is probably the ID the controller manager maps to that basic task. Nothing ties the number to that meaning. I'll add a REQUEST_BASIC_TASK constant in a RequestIDs class under com.prilara.android.consts and replace each literal with it, importing RequestIDs in every touched file. I'm choosing a shared constants class over a constant local to each activity so the value stays defined once, and so I don't tie the task ID to BasicTask's own class.

The constant must equal 54 exactly. I also need to check that the controller manager's dispatch table uses the same value, ideally by referring to the same constant, so the mapping can't drift. I'll search the whole project for remaining startTask(54 calls, including files not yet touched, so none are missed. A simple test can assert that RequestIDs.REQUEST_BASIC_TASK is 54 and that startTask with it still routes to BasicTask. This way the requests sent from the login screen and the other callers stay exactly as they are.